When a different user logs in on the same device, their saved role and program id can carry over from the previous login. A user with no role flag set still reads as the old role, and a user with no startup keeps the old program id. Each login should reflect only the current user's data.

Right now the login handler calls initNecessaryParams and then writes "is_what_role" only when one of the flags is 1. As the comment says, initNecessaryParams does not clear that key. So if none of the flags is set, the previous user's role stays in place. The same thing happens with program_id: saveProgramId runs only when getStartup() is non-null. That lets a second account inherit the first account's role checks and program, which is wrong on a shared device.

I could make initNecessaryParams clear these keys, but I can't tell what else relies on it. So I'll reset the values here, where they are written. I'll save an empty "is_what_role" before the flag checks, and the later checks will still overwrite it as they do now. In the null-startup branch I'll save -1 as the program id. I still need to check that readers treat "" and -1 as "none". Tests should cover a login with no flags after an entre login, and a login with null startup after one that had an id.